The outfit canvas saver does not follow the style used by the other outfit use cases. Its empty companion object has no braces, and it holds the captured request in a throwaway local before creating the outfit. Bring it in line so these classes read the same. Saving must behave exactly as it does now.

Today `OutfitCanvasSaver` declares a bare `companion object`. Its save path calls `captureCanvasUseCase.execute` with the editor state, the thumbnail, the title, a fixed 0 and null. It stores the result in a local `request`, passes that to `createOutfitUseCase.execute(context, request)` and ends with `Unit`. The doc comment says that a failure in capture or create becomes a failed Result, and that success carries only Unit. I want the class to match `DeleteOutfitUseCase`, which I am also moving to `companion object {}`, so both get the same explicit empty body. The local is used only once, so I chain the capture result into create with `let`. That keeps the data flow on one expression without a `val` for the intermediate.

This is purely a readability change, so the order of calls and the arguments must not move. Capture runs first with the same five arguments. Create gets the same context and request. The block still ends with `Unit`, so whatever is wrapped around it still yields a Unit success. A thrown exception in either step still propagates out of the block as before. Tests should pin down four things. A successful save returns a successful Unit result. A failing capture gives a failed result and never calls create. A failing create gives a failed result. Capture receives 0 and null in the fourth and fifth positions.